The bind method of the online glasses effect adapter casts the incoming holder into a local named `localHolder`. The name says only that the variable is local, not what it holds, so the long bind routine, with its background, selection, download-state, red-dot and click-listener handling, reads less clearly than it should. The sibling frame effect adapter uses the same vague name. I want both adapters to give the cast holder one consistent, descriptive name, tied to the effect item it represents. Nothing a user sees should change: every visibility, background and click behaviour stays exactly as it is.

Today `onBindViewHolder` receives a plain `RecyclerView.ViewHolder`, casts it to `GlassesEffectHolder` and stores it in `localHolder`. Every later step goes through that variable: the thumbnail background from `frameResIds` (cleared to 0 when `effectPosition` is past the array), the selection frame on `imagePanel`, the progress bar, download icon and red dot driven by the "glasses_" preference and the "glasses_red_point_" key, the Glide request into `thumbImage`, and the click listener on `rootLayout`. The name "local" describes where the variable lives rather than what it is. Next to the parameter `effectPosition` it reads oddly, since both refer to the same effect item.

I'm renaming it to `effectHolder`, which pairs naturally with `effectPosition`. I'm applying the same rename in `OnlineFrameEffectAdapter`, whose bind method has the same structure and the same vague name. Keeping the two adapters aligned matters more than the name itself, because the code is clearly meant to be read side by side. The two bodies still differ on purpose: the glasses adapter guards the array index with a ternary, while the frame adapter catches the exception and clears the background. I'm leaving that difference alone here.

I also considered removing the cast entirely by making the adapter generic over its holder type, so the parameter could be used directly. That touches the class declaration, `onCreateViewHolder` and probably `getItemViewType`-related code. It's a real structural change, not a readability fix, so I'm keeping it out of scope. Shadowing the parameter or reusing `holder` after the cast would also be worse: two names for one object is exactly the confusion I want to avoid.

The main risk is a missed occurrence. Parts of the method between the visible sections, such as the directory check and the start of the Glide block, probably don't touch the variable. I'll still search the whole method for `localHolder` so none survives, and the compiler will flag any that does. I also need to confirm that no field or other local in the class is already called `effectHolder`, so the new name doesn't shadow anything. The holder is passed as a constructor argument to `GlassesItemClickListener` and `GlassesItemTapListener`. Their own parameter names are independent, but they still need a look in case they also say `localHolder` and deserve the same treatment for consistency.

Behaviour must stay identical. The branch conditions don't change: a status of exactly "downloading" or "downloaded", the red dot only when `pos > 20` and the stored value isn't "clear", the `pos < 16` click wiring, and the tap listener in the else branch. Only the identifier used to reach the views changes. Nothing outside the bind method should need editing, apart from the sibling adapter.

No new test is strictly required for a rename, and the build is the first check. If a bind test exists or is cheap to add, it should pin down the observable states for a representative position. Those are the progress bar visible and started for "downloading", icon and dot hidden for "downloaded", the dot's visibility past position 20 depending on the "clear" flag, and a click listener set on `rootLayout`. The test should run against both adapters, so any later refactor that diverges them gets caught.